SDK version checks use bare numbers such as 33, 29 and 28, here and in several other classes. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should refer to releases by their named version codes, and the app's behavior on every API level should stay exactly the same.

In PermissionRequests, readStoragePermissionRequest picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. The doc comment already explains this split, but the code hides the release behind the literal 33. I'll compare against Build.VERSION_CODES.TIRAMISU, the constant for API 33. The comparison stays >=, so the permission chosen at each API level doesn't change. Everything else in the PermissionRequestData constructor stays untouched: the string resources, the buttons and the three trailing booleans.

The same cleanup goes across the codebase so the style is consistent. That covers the 33 checks in FlatBottomSheetDialog, StoreReviewSortKeyDialog and AppHelper's getPackageInfo path, the 28 in checkMultipleProcess (P), and the 29 in PeriodBottomSheetDialog (Q). Nothing is wrapped in a helper. The named constants are compile-time ints, so a direct swap is the smallest change that keeps the behavior. For tests, it's enough to check that the request lists READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32, probably under Robolectric with the SDK pinned.